The Moshi JSON adapters, starting with ChatMessageResponseJsonAdapter, depend on odd helper classes from outside Moshi. These are CaptureMetadataHolder for building the options list and Preconditions for reporting a null value. The adapters should rely only on Moshi and the standard library, so they stay readable and easy to maintain.

Today the adapter builds its selectName options with CaptureMetadataHolder.fromStrings("_id", "type", "message"). In toJson it reports a null value through Preconditions.throwNullPointer, and a `return` follows that call. What those helpers do is unclear from their names. The adapter should use Moshi's own JsonReader.Options.of with the same three names in the same order, because the when branches in fromJson depend on that index order. The null case should be a plain throw of NullPointerException with the same "value_ was null! Wrap in .nullSafe()…" message, so the behavior is explicit. Once it throws directly, the `return` after it is unreachable. It is harmless, though it may draw a compiler warning.

After that, the two imports become unused and can go. The same substitution applies to the other adapters: room responses, tags, panels, join requests and modals. In OpenAppModalResponseJsonAdapter, ActivityScope.INSTANCE as the annotation set becomes Util.NO_ANNOTATIONS. A test should round-trip a ChatMessageResponse, including JSON nulls for each field, and assert that toJson(null) throws NullPointerException with that message.